The internal-link tests stop once they have checked which screen a link would start and a few static fields. They never start that screen. So we never check what the screen does when it opens. Does the contact HTML reach the web view? Does the new-member page load the configured URL? Does a news link show the article's title and text? Do the footer button and the layout refresh carry over? Does bonus info go on to the info page?

I want the tests to open the target screen the way Android would and check what it actually shows or does next. A broken screen should fail the tests even when the routing is correct.

Right now each test in the link suite calls `open`, `tap` or `said` and gets back an Intent or a message. `assertOpens` checks the component class, and then the test reads static fields such as `htmlinfo._htmltext`, `htmlinfo.url`, `htmlinfo._pagetype` or `news._reloadonopen`. Those fields are only what the routing code left for the screen to pick up. Nothing creates the activity. The screen could ignore the field, load the wrong thing, or crash in `onCreate`, and the suite would still pass.

The cause is that the test harness has a helper to run a service with an intent, but nothing that builds an activity from an intent. I'll add one to `Host`. It reads the class from the intent's component, builds it with Robolectric's `buildActivity(cls, intent).setup()` and then calls `settle()` so queued work runs. It returns the typed activity, so tests can look at its views.

I could keep asserting on more static fields, but that keeps testing the hand-off rather than the result. Checking the shadow of the web view (`getLastLoadDataWithBaseURL().data` for the contact HTML, `getLastLoadedUrl()` for the new-member page) tests what the user would actually get. For news, the screen needs a real `onCreate` that builds its title and text labels. Then the test can read `_lbltitle` and `_lbltext` after launch and expect "Neu" and "Text".

There are edge cases where the launch itself is the behaviour. For the imprint, I reset `htmlinfo._refreshlayout` to false before tapping, so the test sees that launching sets it true. For bonus, I set `bonusmaintui._footerbutton` to "uebersicht" and launch `groupactivities/2`. `newprogramtui._footeractivebtn` should then carry that value, and I put the footer button back to empty afterwards so later assertions aren't affected. `ogs/bonusinfo` routes to `bonusmaintui`, and only launching it shows that it then starts `htmlinfo` with `confightml._bonusinfopage`. I also want to cover a group-activities row whose target is "kachelmenue". With `bonusmaintui._userid` zeroed first, `open` should return null, yet `_menuid` should become 4 and `_userid` 5. So the link is handled without a new screen intent, and the state is still set.

Other things must change as well. `AppRun` should launch whatever screen a link opens whenever the intent has a component. That way the walk-through exercises screen creation too, not just routing. Activity intents without a component, the action-plus-data kind, can't be built this way and must be skipped. The `news` activity needs its `onCreate`, a `BA`, `mostCurrent`, and the label fields with a details setter. The `htmlinfo`, `bonusmaintui` and `newprogramtui` screens probably need a look, to confirm they load the web view and set the footer and refresh state on create, as these assertions expect.

The tests should pin down the visible outcome after launch, and keep the existing routing checks next to it. That means the web view content for contact HTML, the loaded URL for new registration, the news labels, the carried-over footer button, the refresh flag, the follow-on info page for bonus info, and the no-screen path with its menu and user ids. Static state I change for a test should be reset to a known value, because it leaks across tests.